The test harness for the taxi app cannot yet drive several scenarios that new tests need. A test cannot reach the notification service it starts, so it cannot end that service the way Android does and check that the GPS listeners are released. A test cannot take a single screen out of the foreground and bring it back, as happens when the phone's screen turns off. Also, closing the harness stops the socket threads without waiting for them, so a reply one of them reads late can reach a screen that has already closed. That makes back-to-back "new process" scenarios unreliable.

Right now the harness launches COTaxiActivity, takes the service intent the launch produced, and builds TNNotifyService from it. It keeps no reference to the service, so a test cannot act on it afterwards. The address-from-position test should check that the GPS status and location listeners are gone once Android destroys the service. For that I keep the ServiceController in a public field, service, so the test can call destroy() on it. I also rename the local intent to started so it does not clash with the new field.

The SMS recommendation test wants the screen to leave the front, then get the radio's failure report, then come back. The harness already tracks screens, and it has a paused set used by closeScreens. So I add pause(Activity) and resume(Activity). Each finds the controller whose activity is the one passed in and acts only if the paused set actually changes. That way a double pause or a stray resume is ignored, and closeScreens still knows which controllers are paused. I could call the ActivityController from the test directly, but the test only holds the Activity, and going through the set keeps the two views of the screen state consistent.

close() calls StopTCPThread on every TUltraTaxi and then tears down the screens right away. The socket thread can still be finishing a read at that point and post a reply to an activity that is being destroyed. The new start test closes and relaunches within one test, so this leak matters there. Before stopping each connection, I read the private TCPThread field through ReflectionHelpers and collect its thread t, skipping nulls. Then I join each thread with a 2000 ms limit. The limit means a stuck thread cannot hang the suite. I swallow InterruptedException because close is best-effort cleanup. Reflection is not elegant, but it avoids widening the production class just for tests. It does depend on the field name TCPThread staying stable.

The tests should pin down three things. After h.service.destroy() both listener lists are empty. A pause and resume around an SMS failure leaves the OK button enabled and shows the error toast. Relaunching after close with the server list unavailable falls back to the saved list without stray replies.